On the order settlement page, an order with no delivery charge shows the delivery fee as "￥0.00". It should read "免配送费" instead. A bare zero price looks like missing data, while the label tells the customer plainly that delivery is free.

In MoneyCalculateBean, getFormatDistributionMoneyString returns "￥" plus getDistributionMoneyString whenever getDistributionMoney() >= 0. It falls back to "免配送费" only for negative values, which probably never occur. So a zero fee always renders as a price. The fix is to make the comparison strict (> 0). Then a zero fee gets the label, and any positive fee keeps the yuan format. I'm keeping the existing fallback string rather than adding a separate zero branch, because the method already has exactly the text we want. A negative value still gets the label, which is no change from today.

OrderSettlementTest has a scenario with a single 99.00 item and no delivery charge. It currently asserts "商品金额\n￥99.00\n配送费\n￥0.00", and that expectation has to become "配送费\n免配送费". The coupon steps and the "合计：\n￥89.00" total should stay unaffected, since only the display string changes. Ideally a test would also pin down that a positive fee still renders with "￥". Other callers of this formatter may need a look for similar expectations.